Tapping the e-mail payment option sends the wrong data: it uses the "emailhybrid" section's text instead of its value, and the bill's id instead of its code. When that value is empty, users get a generic error instead of a prompt to register an e-mail address.

Right now onClick reads `ProfileDataProvider.findSectionById("emailhybrid").text`. If that is non-empty, it calls `owner.submitPayment(s, emailAddress, owner.selectedBill.id)`. Otherwise it calls `BillSelectionActivity.clearError()` and `showErrorMessage` with the list container's child count. The profile screen treats `serverClientId` as a section's value: it is what it shows and tags on each row. So the value should come from there, not from `text`. I also think the payment request wants the bill's `code`, not its `id`, though I still need to check the signature and callers of `submitPayment` to confirm that.

For the empty case I'll follow the other form screens. I'll dismiss any open dialogs with `BaseActivity2.dismissAllDialogs()`. Then I'll show a single-message dialog through `NavigationHelper.getInstance(owner.getParent())` that asks the user to register an e-mail, using a label text for the message. That replaces the error row in the bill list. The comment above the check still says "text", so it should be updated to match.

A test should check two cases. With an empty section value, no payment is submitted and the prompt dialog appears. With a non-empty value, `submitPayment` receives that value, the stored address and the bill code.